Several Robolectric test classes each carry their own copy of the same setup. Each one goes through the launcher and the privacy consent to reach the main screen, and each one registers and logs in a fresh phone account, with its own private counter for making phone numbers. The copies have already drifted apart in naming and in how the numbers are seeded, and two classes can hand out the same number. I want one shared way to open the main screen and sign up a new user, so the tests read the same everywhere and never collide on accounts.

Today MyPageTest has a private openMain and a private login. openMain builds LaunchActivity, waits for the consent dialog, clicks "同意", starts MainActivity through AppTestSupport.startNext and settles for 500 ms. login builds a phone number as "139" plus eight digits from a static SEQ counter, which is seeded from System.currentTimeMillis() modulo 100000. It then calls registerByPhone and login on UserAuthManager, asserts that both succeed, and returns the phone. OfficeTest has its own startMain and login and keeps a static accounts counter. ContentTest keeps a separate seq AtomicInteger that starts at zero. The same flow appears three times with three separate numbering schemes.

The numbering is the real problem. Each class counts on its own, so two classes can produce the same "139…" number. That matters if they talk to the same ApiServer, which they probably do through AppTestSupport.server. If they do, a second registration of that number fails and the assertTrue in login breaks the test for reasons unrelated to what it checks. The time-based seed in MyPageTest only makes a collision less likely; it does not prevent one. One source of phone numbers for the whole test run removes the problem. I plan to keep that counter under a single key in AppTestSupport, so it holds across every class that signs up.

I am moving the flow into AppTestSupport as openMain and signUp(activity, password), where signUp returns the phone. I am not putting a base test class in. The tests already lean on AppTestSupport's static helpers such as startNext, clickText, waitFor and settle, and static helpers keep each test's first two lines obvious. Passing the password in keeps the call sites honest about which password they use; here every call site uses "secret1". I am also adding openMainController and startNextController, which return the ActivityController. Some tests probably need to drive the activity's lifecycle, and startNext now becomes a thin call on top of the controller version, so the behaviour it has today stays the same.

One subtlety applies to the HTTP client. Robolectric makes a new application for each test while statics live on, so the app's shared HttpClient can keep a context whose cache directory is gone. A reset helper belongs in AppTestSupport, but MyPageTest should not call it on every test. Its cache-size check in settingsClearsCacheDownloadsUpdateAndLogsOut depends on how the cache directory behaves without a reset, and I will note that in the helper's comment.

In MyPageTest every openMain() becomes AppTestSupport.openMain(), openAbout included. Every login(main) becomes AppTestSupport.signUp(main, "secret1"), and the tests that need the phone, myPageShowsUserCoinsAndCounts and feedbackIsKeptByServer, keep using the returned value. The imports for LaunchActivity, Robolectric and AtomicInteger and the SEQ field then go away. OfficeTest and ContentTest get the same treatment and lose their counters and their own launch code. I need to check the imports that remain, such as ShadowDialog and UserAuthManager, against their other uses before removing them.

Behaviour under test should not change. The guest tests still reach "我的" with zeros, and signed-in tests still see coins and counts. The check that matters is that the classes run together in one JVM against the shared server without any registration failing on a duplicate number. signUp should keep asserting success on both registration and login, so a failure there shows up as setup rather than surfacing later as a confusing UI assertion.